The camera activity and its test rely on a bundled, custom-named copy of the GPU image view and filter classes. We want them to use the standard GPUImage library types directly. That cuts the duplicated code we maintain and keeps the test in step with the activity.

Right now CRU_InfotechCameraActivity declares its gpuimg field as CRU_InfotechGPUImageView and casts findViewById(R.id.gpu) to that type. Its filter code treats the result of CRU_InfotechCamAnim.getNextFilter() as a CRU_InfotechGPUImageFilter. The test mirrors this with a gpu field of type CRU_InfotechGPUImageView. I am switching the activity to jp.co.cyberagent.android.gpuimage.GPUImageView and GPUImageFilter. Once that is done, the test's field type has to match, or it will fail to compile, and a cast or lookup against the activity's view would fail too. So the test imports GPUImageView and retypes gpu. The CRU_Infotechanim1–4 imports stay as they are.

There are knock-on changes. The layout behind R.id.gpu probably has to declare the library view, or the cast fails at runtime. getNextFilter, the custom filters such as the bulge distortion filter, and the anim classes still need a check that they now return or extend the library types. The test should keep confirming that the activity finds its gpu view as a GPUImageView.